Our screen tests open the login screen directly with an empty intent, so they never start the app the way a user does from the launcher. Anything the splash screen does on the way to login goes untested, and a broken launch path could still pass. Login tests should begin from a real launcher start. A second login within the same test should simply be another user's login screen.

Right now loginToMain, and tests in several test classes, build LoginActivity with a bare Intent through open(). That skips SplashActivity and whatever intent it actually sends to reach login. I want one helper that opens SplashActivity with an ACTION_MAIN, CATEGORY_LAUNCHER intent. Then, instead of inventing the LoginActivity intent, it takes the one the splash started, using awaitStarted. This only works if the splash sends a user with no saved account to login, which is the state the @Before host() sets up.

A test can log in more than once, for example to switch users. The splash shouldn't run again then, so I keep a static started flag. It is cleared in host() before StartApp.host(), so every test starts fresh even though the flag is static. Later calls fall back to a plain open of LoginActivity. I'll also have typeLogin use tap() instead of performClick() so the button is pressed the way other taps are. The callers in ScreensPart1Test, ScreensPart4Test and SharePlatformsJobsTest should switch to this helper. Tests should pin down that the splash leads to login and that repeat logins still work.